The holiday search UI test only runs in one pinned market with UK date formats, and always starts from the bottom navigation's Search tab. It should instead run in the build's own market, as a signed-in user who reaches the search hub through the home feed's card. It should also cover adding a child in the passenger picker. That way it follows the path real users take in the market we ship.

The shared search helpers assume the old setup. openSearchTab always assigns R.id.tabSearch to the BottomNavigationView's selectedItemId. Once the home feed's card has already opened the search hub on that tab, assigning it again is at best redundant and may reset what the card opened. So I only select the tab when it isn't already selected, and still settle afterwards. tapDay finds a month's calendar by waiting for its "MMMM yyyy" header formatted with Locale.UK. In another market the header is probably rendered in the device locale, so the wait would never match. I switch that pattern to Locale.getDefault(), as the form's date assertion in the test does. Then header and assertion follow the same locale as the app.

For getting signed in, I add a helper next to the other navigation steps rather than inline in the test. It taps the Account tab and "Log in", logs in with the test account, returns to the Highlights tab and taps the card labelled "Urlaub finden". That label ties the helper to this build's market, which the doc comment states. The test moves off the pinned market runner. It should then pin down three things: the refusal of a child without an age, the passengers summary after picking age 5, and that the search still opens HolidaySearchResultsFragment.